In the office editor's top bar, the "manage" capability for a document is currently decided by whether the user can share the file. Users who can share but cannot manage get manage-level top bar behaviour. The manage state should reflect the user's actual manage permission.

In `onFilePermissionGot` inside `TopBarDecorator`, for doctype 0 or 1, the code reads the permission from `decor.getPermission()`. It derives `canPreview` from `canPreview()` and `canManage` from `canShare()`. It logs both, and when preview is allowed and `permissionPending` flips from true to false, it builds a `TopBarButtonConfig`. Deriving "manage" from share rights conflates two distinct permissions, so the button config can grant or withhold manage-related options wrongly. The fix is to read `canManage()` on the permission object. The permission type must provide a `canManage()` method for this to compile, and I need to confirm it exists and what it means. The null fallback stays false.

I also want to check the other places that use the `canManage` value downstream in this method, to be sure none of them actually wanted share semantics. A test should use a permission where share and manage differ and assert that the top bar config follows manage only.